The GameConfig fields that hold remote ad and hall settings have names that describe something else. sessionPlayTime is really the new-user wait after app start, defaultScoreRecord is the back-home interstitial gaps by login day, defaultSource is the remote config version, and so on. Anyone reading AdManager, the remote-config loader or the ads tests is misled about what each value controls. These fields should be named after the remote keys they hold, with the comments corrected to match, and behaviour left as it is.

Today applyRemoteConfig copies remote keys into GameConfig fields whose names have nothing to do with those keys. VERSION goes into defaultSource, HALL_SORT into defaultOrderList, INTERS_DELAY into totalPlayTime, NEW_USER_APP_START_INTERS and OLD_USER_APP_START_INTERS into sessionPlayTime and lastPlayTime, GAME_INTERS_INTERVAL into interstitialCounter, and GAME_START_INTERS_TIME into interstitialDelaySeconds. The two pipe-separated lists INTERS_GRAD and BACK_HOME_INTERS_GRAD_BY_DAY land in defaultPlayRecord and defaultScoreRecord. AdManager.showInter and initRemote then read these misleading names, and the Chinese comments in GameConfig describe play time and score lists, which is wrong.

I am renaming every one of these fields to the camelCase form of its remote key: version, hallSort, intersDelay, newUserAppStartInters, oldUserAppStartInters, gameIntersInterval, gameStartIntersTime, intersGrad and backHomeIntersGradByDay. The default values and the comparisons stay exactly as they are. Renaming is better than only adding comments, because the Log.d messages in AdManager already use the key names, so the code will then agree with its own logs. reviewDelaySeconds is already accurate, so I leave it alone. The fields are public static, so every reader has to move together. That means AdManager, the remote config loader (including the remote_version user property), and the ads tests. Other users of these fields probably exist elsewhere, and I need to search for them.

The tests already cover the start grace for new and old users, the graded gaps with the back-home per-day interval, and the game interval with the start delay. They only need to set the renamed fields. They should still show that only one interstitial appears when each of these gates is set to 3600 seconds.